The SQLite-backed storage class in the `cristian` db package has an unclear name, `Bo`. Call sites that insert events, read the re-engagement list ID or fetch the stored CalldoradoXML read as if they call an unknown object. Rename the class so its role is obvious. Behaviour must stay exactly the same.

Today this view logs a call event through `Bo.getInstance(context.getApplicationContext())`. It builds an `EventModel` with screen MISSED for a missed call and COMPLETED otherwise, then hands it to the store. The name `Bo` says nothing about what the class does. Other callers use the same singleton for `insertEvent`, `getReEngagementListID`, `getFirstCalldoradoXML`, the re-engagement queries and removals, and `removeAllReEngagements`. I want a descriptive name, and since it wraps SQLite, `SqliteStorage` fits.

I prefer a pure rename to adding an alias or wrapper around `Bo`, because a wrapper would keep two names for the same store. Here that means changing the import and the local `db` declaration. The `getInstance` signature and the use of the application context stay the same. Every other importer needs the same edit: the item call views, the intent handler base, the re-engagement helper, the comm-end handler, and probably files beyond these, so I'll search the project for any remaining `Bo` references. There is no logic change to test, so a successful build plus the existing event-logging behaviour is enough to confirm it.